The location-permission prompt in MainActivity decides whether the user already refused today by passing the bare number 5 to DateUtils.isSame. Readers cannot tell which date granularity that means. The check should state plainly that it compares by calendar day, so the "once per day" rule is clear and easier to maintain.

Right now MainActivity calls DateUtils.isSame(5, System.currentTimeMillis(), ms) to skip the permission dialog when the stored denial time `ms` falls on the same day. The 5 is a magic number. It matches java.util.Calendar.DATE, and the comment "当天已拒绝过则不再弹窗申请" (don't prompt again on the day of refusal) confirms that day granularity is meant. The fix is to pass Calendar.DATE and import java.util.Calendar. I am not defining a local constant, because the platform already names this field and DateUtils probably expects Calendar field ids.

Calendar.DATE is 5, so runtime behaviour is unchanged, including when nothing was stored before. The same literal appears in the QR-scan camera check and in BasicDevServiceActivity's isWithin call, so I am changing those too, along with other bare numbers nearby. No new test is strictly needed. If one is written, it should pin down that a denial time from earlier today suppresses the dialog and one from yesterday does not.